Views inflated through the shared layout helper always carry the context of whichever screen first asked for an inflater. Screens opened later, such as the events screen after the home screen, get views tied to the wrong context and theme. Each screen's views should use that screen's own context.

At present, getLayoutInflater in Layouts keeps a static inflater. It is filled from the first context that calls it, and every later call returns it whatever context is passed. So an inflater fetched from the home activity is reused for the events screen. The category chips built there then have the home activity as their context, pick up its theme, and keep that activity reachable after it should be gone. I could swap the cache for one keyed by context, but that adds bookkeeping and still risks holding contexts alive. Asking the passed context for its LAYOUT_INFLATER_SERVICE on each call is cheap and always correct, so I am dropping the field entirely.

The test helper's SINGLETONS table lists Layouts' "inflater" as a field to reset, so that entry has to go along with the field. The class comment also needs rewriting to describe the new behaviour. A test should open the events screen after the home screen has already inflated chips. It should then check that a row's category chip exists and that its context is the events activity.